The ShopAddRequest constructor takes a parameter named accountId, but that value is sent as incorporateid, while the real account id is added separately. Callers can easily pass the wrong value. The parameter name and the class comment should state what each argument means.

ShopAddRequest's first constructor argument is named accountId, but it is sent as the incorporateid parameter. The stored account id goes out as accountid through addAccountId(). So the name misleads. The class comment records the mismatch instead of removing it. I'll rename the argument to incorporateId and rewrite the comment to say the stored account id goes alongside the incorporate id and the shop's head and store codes. The neighbouring request classes (ShopCheckRequest, ConfirmRequest, WithdrawRequest, AddressRequest) have the same problem, so I'm giving them names that match the keys they send.

This is a rename only. The parameter order, the keys and the values sent all stay the same, so callers still compile and behave the same. Call sites still need a look to confirm they really pass an incorporate id first and not an account id. A test could build the request and check that incorporateid, headcode and storecode carry the three arguments and that accountid comes from the stored value.